Several logging spots in the model and event classes call JSAAndroidLogger.getInstance() just before Log.e/Log.v/Log.w and ignore the result. These stray calls do nothing useful and clutter the code. Remove them so each site simply logs through Android's Log, with logging output unchanged.

In JSAModelBaseSerialize, the save-error path and the load-error path each call JSAAndroidLogger.getInstance() and discard the returned value, then log through android.util.Log directly. The save path logs only when no listener is given, and the load path only when the file exists. The getInstance() call is a bare statement whose result is never used, so the logging does not depend on it. The same pattern appears in JSALoggedModel, JSAEventMethodListener and JSAModel, so I'll clean all of them together. The only thing to watch is whether getInstance() has a side effect the app relies on, such as installing a handler. I'll check its body before deleting the calls.

Once the calls are gone, the import of nz.co.meldavia.android.log.JSAAndroidLogger is unused in each of these files, so I'll drop it too. That avoids unused-import warnings. The listener checks and the log tags and messages stay as they are. A test can pin down that a failed save with a null listener still emits the "error saving model" error. It can also check that a load failure on an existing file, with no listener, still logs "error loading model".